Some comments in the fog engine and the editor screens are stale or contradict each other. The opacity note gives two different accounts of how fog end moves, and the row-count examples cite outdated totals. I want them accurate and not duplicated, with behaviour left exactly as it is.

In FogEngine, there is one comment just before and one just after nOpacity is clamped to between 0.05 and 1. The first says the end moves out by 1 / opacity. The second says only the span's end stretches, and its example gives 20, 100 and 0.5 yielding 180. Dividing the end itself would give 200, so the two accounts disagree. The example matches stretching the span from start, so I keep that comment and drop the first. The disabled-layer branch has the same problem in a smaller way: a blank line and a second "blend back toward the baseline" comment repeat the note just above the if. The dbgMix declaration is split across two lines for no reason, so it goes on one line.

The screens have the same kind of staleness. The rounding examples should use the current totals: 15 layers give 5 rows, and (9 + 1) / 2 gives 5 rows for 9 keys. The 15-layer example is only right if COLUMNS divides it that way, so I should check COLUMNS before changing it. I'm only changing comments, so behaviour stays the same and existing tests should pass untouched. A test that pins down the 20/100/0.5 → 180 case would keep the remaining comment honest.